Several UI tests each carry their own copy of the same home-screen helpers: putting the recorder's videos into the database and the in-memory video list, and finding a video's row in the home list. The copies have drifted. One test takes the first row it finds rather than the row for its own video, and one builds the home screen by hand. Opening home also never checks that launch actually reached the home screen, so a wrong screen fails later and unclearly. The tests should share one helper for each job and fail clearly when home is not reached.

Right now `HomeScreen.open` inserts the videos through the video DAO, clears the process-wide `VideosManager` map, and adds each video back. It then launches `Start` and waits until the application has a next started activity. It builds a `HomeActivity` from that intent without ever checking what the intent targets. If Splash routes to setup or login instead, the test carries on with a `HomeActivity` built from the wrong intent and fails somewhere unrelated. `PlayerTest` keeps a private `store` that does the same database-plus-map work, plus its own `itemOf`. `UploadTest` uses an `item(list)` that returns the first `VideoItemView` it meets, whichever video that row belongs to. `ProTest` repeats the whole launch-and-wait sequence for its home screen.

I'll split the storing step out of `open` into a static `store(Video...)` on `HomeScreen`, and have `open` call it, so `PlayerTest` can store videos without going through launch. I'll also move `itemOf(home, video)` here. It waits on the `R.id.recycler` list until a `VideoItemView` whose `video.startAt` equals the wanted video's appears. Matching on `startAt` gives the row for the right video even when several are listed. The match is collected into a list because the lambda can only capture effectively-final locals. `open` gains an `assertEquals` on the intent's component class name against `HomeActivity`, the same check `ProTest` does by hand. The map still has to be cleared inside `store`, because earlier tests in the same JVM may have filled it.

The other tests need updating too. `PlayerTest` should call `HomeScreen.store`, and its Play-services setup is probably better living in `Start`. `UploadTest` should call `HomeScreen.itemOf` with its own video. `ProTest` can prepare via `HomeScreen` and should close the home screen in its teardown. The tests should show that each flow still reaches home, and that upload acts on the intended video's row.